Tapping a news entry in the news list does nothing. For every one of the three row layouts (text notice, small image, big image), the row reacts to the touch but nothing opens. Users see headlines and briefs they cannot follow. Each row should respond to a tap by acting on the news item it shows, and a recycled row must act on its current item, not the one it showed before. The row thumbnails should also keep showing the default logo while loading and when the image fails.

In getView, each of the three view types ends by giving noticeLinear an anonymous View.OnClickListener whose onClick is empty. The tap is taken by the row's layout and then dropped. Probably any list-level item click never fires either, because the clickable layout consumes the event. So the fix is to give each row a listener that actually does something with modelEntity. The image rows also load thumbnails through Picasso with calls named a and b. Those names are unclear. Picasso's documented request methods are placeholder and error, and I want the default logo for both.

I will not write real bodies into the anonymous classes. Instead I am moving the click handling into small listener objects that take the adapter and the bound modelEntity. Anonymous classes would need modelEntity to be final and would make getView even longer. A named listener that holds the adapter also has a way back to mContext for starting whatever screen the item leads to. The notice, small-image and big-image rows each get their own listener class. All three need to exist and compile, and I still need to check that they behave the same wherever they should.

A new listener is created on every bind. That is fine: a recycled noticeLinear always ends up holding the entity for its current position, which is exactly the recycling guarantee I need. The existing comment about repeated Picasso loads into the same ImageView still holds, since each bind replaces the earlier request. One edge case needs a look. getImageUrl may return null or an empty string. Picasso handles null by showing the placeholder, but an empty path may throw, and nothing here guards against it.

A test should bind each of the three view types, tap noticeLinear, and check that the handler receives the entity for that position. It should then rebind the same recycled view to a different position and confirm the tap follows the new entity. For the image rows, it should confirm that the placeholder drawable shows while loading and the same drawable appears when loading fails.